In the "my" tab, tapping the ordering-device item (item_dysb) crashes when no current department is loaded. Separately, the shift-duty flag keeps whatever value it had before if the department config is missing or empty. It should be reset then. Both faults make the screen unreliable after a department change or partial data.

The click handler for R.id.item_dysb builds the "/dish/point/activity" route and calls mCurentDep.getDep_ID() with no check. If mCurentDep is null, for example before department data arrives, that call throws a NullPointerException. The simplest fix is to break out of the case early when mCurentDep is null. Tapping then does nothing. I could add a toast instead, but none of the neighbouring cases shown do that, so I keep it quiet. Whether the item should be hidden when there is no department still needs a look.

Where curentDepConfig is read, shiftDuty is only assigned inside the if block. When the config is null or getShift_duty() is empty, the field keeps its earlier value, which may be a stale true. I'll assign the whole boolean expression directly so those cases give false. A test should check that shiftDuty is false when the config is null, false when shift_duty is empty, and true only when it is "1". It should also check that tapping item_dysb with a null department neither crashes nor navigates.